On the buyer's auctioning detail screen, the seller header shows name, phone and address as bare lines of text. A reader cannot tell what each value means. Each value should stand beside its caption, for example the address beside "所在地", so the header is readable.

The test already binds the header and checks that R.id.name, R.id.phone and R.id.address carry "李家鸽舍", "13800000000" and "山东济南". It does not check how those values are presented. The complaint in issue 50 is that they are bare lines with no label. The same issue covers other screens: the credit rating score, the set-meal card, the collection row and the publish buttons. So the header layout needs a caption next to each value, and this test needs to pin that down.

I want the test to check structure and leave the styling free. The address value's parent should be a container whose first child is the caption TextView reading "所在地". A sibling lookup would not prove the pairing. Checking the parent's child at index 0 ties the caption to the value, and it also fixes the order, caption first. The credit test uses a similar parent-and-child approach, though it reads the caption at index 1, after the value. The phone and name captions probably follow the same pattern in the layout, but one assertion on the address is enough here.